When the login screen is closed, the application still counts it as a user of the background service. That can keep the service alive after nothing needs it. Destroying the login activity should release its claim on the service. A test should prove that this happens.

In its onDestroy, WTSLoginActivity unregisters itself from the status handler. It also unregisters as a service connector, and a comment there says the service disconnects once the last connector is gone. The application also tracks service users, which it reports through hasServiceUsers. The activity probably registers itself as a user while it is being set up, since right after setup the application reports users. The cleanup path never calls the matching unregisterServiceUser, so the activity stays counted. The fix is to call application.unregisterServiceUser(this) in onDestroy, next to the connector unregistration. Two separate registrations each need their own release, so removing the connector alone does not clear the user. It is still worth checking that no other path registers the activity a second time.

For the test, I build WTSLoginActivity with Robolectric after preparing TestBackend, then assert that hasServiceUsers is true. Next I finish the activity and drive it through pause, stop and destroy, and assert that hasServiceUsers is false.